The toolbar scroll handler is out of step with the rest of the gallery code. It still calls the toolbar animator's scroll helper and reads the media set grid's "is scrolling" flag under older names. Neighbouring code, such as the media set grid scroll adjuster, already uses the current names. Until this is fixed, the handler does not line up with the classes it depends on. I want it to use the current names so the project builds cleanly again. The toolbar must behave exactly as before when the explore, media set and media grid lists scroll.

The handler is a Function2 with several branches. Each branch reacts to a scroll in one kind of list: the explore fragment, the media set grid and the media grid. Every branch does the same last step. It takes the activity's toolbarContainer and, if that is non-null, passes it to a static ToolbarAnimator helper along with the scroll position or delta and the list's negated scroll offset. When the helper returns true, it calls publishToolbarBottom on the EntryActivity. The media set grid branch also reads a boolean property on the fragment twice. The first read decides whether to update the activity's viewModeStates. The second is an early return when the list is not scrolling.

The trouble is that this file still calls those members ToolbarAnimator.applyScroll and MediaSetGridFragment.IS_SCROLLING_PROPERTY. Other code now uses different names. MediaSetGridScrollAdjuster already checks MediaSetGridFragment.scrollingMediaSetListViewProperty for the same "list is scrolling" condition, and the animator's helper is now scrollToolbar. I still want to confirm there are no leftover declarations under the old names. If none remain, this file is what stops the build, and if some do remain, two names for one property could split the reads.

The fix is a rename at the call sites, not a change in logic. I could add forwarding aliases under the old names on the fragment and the animator, but that keeps two names for one key and one method. The adjuster already uses the new property name, so that would invite exactly the split I want to avoid. Switching the three scrollToolbar calls and the two property reads to the current names is the smallest change, and it leaves every condition as it is.

I need to keep the behaviour identical. The arguments stay in the same order: activity, container, position or delta, then the negated offset. The explore branch still reads ExploreFragment.SCROLL_Y_PROPERTY, the media set branch still reads mediaSetListViewScrollYProperty, and the media grid branch still reads MEDIA_LIST_TOP_OFFSET. The guards stay where they are: the view mode check, the selection mode early return, the shouldShowToolbar check and the null container check. So a list scrolled 40 pixels still passes -40, and publishToolbarBottom still runs only when the helper reports a change. The type of the scrolling flag also matters. The adjuster reads it as a Boolean, and this file casts it to boolean, so the cast should still hold. I will check that the property's declared type agrees.

Other call sites of the old names probably exist elsewhere in the project. I should search for applyScroll and IS_SCROLLING_PROPERTY across the code base and move any stragglers to the new names at the same time. Otherwise the build breaks somewhere else. Comments that name the old helper should also be updated, so they don't point to something that no longer exists.

A test should pin down the handler's contract rather than the names. The media set grid should leave the toolbar alone when the scrolling property is false or selection mode is on. A 40-pixel scroll should reach the animator as an offset of -40. publishToolbarBottom should be called exactly when scrollToolbar returns true, and never when it returns false or the toolbar container is null. The same checks should hold for the explore and media grid branches.